Image loading calls on `ZljImageLoader` use several different builder vocabularies across cards and adapters. Some calls use `load`/`into`, some use `setImageUrl`/`setImageView`, some use `setUrl`, and some use terse single-letter methods. We want one consistent call style everywhere, so the code reads the same and stays easy to maintain.

In this card view, `bindAuthor`-style code loads the author avatar and two author icons through `ZljImageLoader.createImageFrom(context).load(url).into(view)...start()`. Elsewhere the same loader is driven with `setImageUrl`/`setImageView`/`setPlaceholder`, `setUrl`/`setImageSize`, or `j`/`f`/`a`. Some chains even end in `load()` as the terminal call, so `load` means "set the URL" in one place and "start" in another. That ambiguity is the real problem. I am moving every call site to a single chain: `fromUrl` for the source, `into` for the target, and `placeholder`/`error`/`size`/`radius`/`aspectRatio` for options, with `start` always terminal.

Here only `load` becomes `fromUrl`. The targets, the avatar placeholder and the `start` calls stay as they are. The small-icon collapse logic that follows is untouched. The other adapters and cards need the same rename. A test should confirm that each view still receives its URL and placeholder.